The relationship interaction classes each hard-code the same "server may be down" error text when no context is available, and the base class repeats it and the other error prefixes as well. Keeping these in one place makes wording changes consistent across every relationship operation.

Right now `searchRelationshipCounts` checks whether `m_ctxManager.getContext` returned null. If it did, it logs " ERROR IXN failed: The IBM Initiate Identity Hub Server may be down. " through `OutLog.errLog` and throws a `RelationshipException` with `m_className` prefixed to that literal. The same literal appears in Get, Put, Delete, Search, PathToRoot and the task classes. It also appears in the ECOMM branch of `RelationshipIxnBase`, which additionally hard-codes the EINVAL and generic not-OK prefixes. Any wording fix would have to touch every copy.

I'll refer to a shared `m_sECommErr` from the base hierarchy instead of the literal. The base class will likewise use `m_sEInvalErr` and `m_sNotOKErr`. That needs a look at where these fields are declared, probably in `IxnBase` or `RelationshipIxnBase`. The declared value must carry the same spacing so the concatenation with `m_className` still reads correctly. A test should pin the exact exception message when `getContext` returns null.